Several screens pass bare integer literals where the Android framework defines named constants: preferences opened with mode 0, a toast duration of 0, a result code compared against -1. This makes intent unclear to readers and lint. Replace these literals with the framework's named constants, keeping behavior identical.

In InformationFragment.onCreate, getSharedPreferences is called with PERSONAL_INFORMATION and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is readability. Someone reading it has to know the magic number, and PublishFragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want to pass Context.MODE_PRIVATE and add the android.content.Context import. Other options are a local constant, or calling getActivity() as a Context to reach the field. The framework constant needs no explanation, so I prefer it.

The same sweep covers the other files. TopicFragment, MainFragment's getPreferences call, and MainActivity's two "others" lookups get the same mode constant. The Toast in PublishFragment gets Toast.LENGTH_SHORT, and its explanatory comment can drop the mode note. MainActivity compares resultCode against Activity.RESULT_OK instead of -1. The stored values stay identical, so existing preference files keep being read. A test would only need to confirm that prefs written before this still load, for example the launch count and the drafts.